The feed row's click callback reports image taps and share taps through methods with meaningless numbered names, so callers can't tell which tap is which. In the feed screen, the share tap currently leads to a download. Clear, tap-specific names are wanted so share taps are handled correctly.

Right now `FeedViewHolder` takes a `FeedItemBinding` under the parameter name `itemView`, which reads like a `View` and sits awkwardly next to the `binding` field. In `onClick`, a tap on `ivFeed` goes to `onFirstValue` and a tap on `ivShare`, after `throttleClick` on `shareIcon`, goes to `onSecondValue`, each with `getAdapterPosition()`. Nothing in those names says which is the image and which is the share icon. That is probably why the feed fragment's second handler ends up calling `downloadItem`.

I'll keep the single `ValueCallback` interface rather than splitting it into two listeners. I'll rename its methods to `onImageClick` and `onShareClick` and update its doc. Then I'll rename the constructor parameter to `binding` here and in the CTA and FAQ holders. The dispatch logic and throttling stay as they are. Every implementer has to move to the new names, including `FeedAdapterTest` and `FeedFragment`. In the fragment, the share handler should share the item, not download it. The test should pin down that an image tap reaches `onImageClick` and a share tap reaches `onShareClick`, each with the row position.